The view-binding classes look up views through helpers and resource holders in an `unnamed` package, AppResources, TvResources and ViewFinder. These do not belong to the app or to Butter Knife. Bindings such as BaseFragment's adView lookup should use the app's generated R ids and Butter Knife's own lookup utilities, so the project builds against real dependencies.

Right now BaseFragment_ViewBinding fills `fragment.adView` by calling ViewFinder.findOptionalViewAsType with AppResources.id.adView, the "field 'adView'" description and ViewGroup.class. Both of those come from the `unnamed` package. Everything else in the class already relies on Butter Knife, since it implements butterknife.Unbinder. I want the lookup to go through butterknife.internal.Utils.findOptionalViewAsType, with the id taken from com.lorravex.bongdatructiep.R. The call keeps the same shape, so I only swap the two imports and the lookup line. The lookup stays optional, which matters because adView may be missing from a fragment's layout. The matching BaseActivity binding gets the identical swap.

This is not just this file. PlayActivity, WrapperActivity, FeedbackDialog, RateMeDialog and probably more bindings need the same conversion. That includes replacing DebouncedClickListener with DebouncingOnClickListener, and requireViewAs and requireView with findRequiredViewAsType and findRequiredView. It still needs a check that R.id.adView exists in that R class. A test should bind a fragment whose layout has no adView and confirm the field ends up null without an exception. It should also confirm a present adView is bound as a ViewGroup.